The native bindings for reading an account's balance and voicemail return the bare Balance and Voicemail types. Callers such as the home screen flows actually work with Balance.Record and Voicemail.Record readings. The accessor signatures should return those record types, so callers get correctly typed values without converting or casting.

Today Instance declares getBalance and getVoicemail, and the nested Balance.get, as native methods returning cz.dorvezo.libsoftphone.data.Balance and Voicemail. The Kotlin side holds Flow<Balance.Record?> and Flow<Voicemail.Record?>. The balance flow sends Instance.Balance.get(accountId) straight into its channel, so the declared return type does not match what callers consume. I am changing all three declarations to return the nested Record types and keeping them @Nullable, because a missing balance or voicemail still comes back as null. The other choice is to leave the bindings alone and unwrap at each call site. That spreads the conversion around and gets the type wrong in several places instead of fixing it once.

A native declaration only states a contract. The JNI side has to build and return the Record class for these three methods, and I still need to check that it does, or callers will get a type mismatch at runtime. Any other Java or Kotlin callers of these methods also need to be updated to the new types. A test should check that Balance.get and getVoicemail give back Record instances, or null when an account has none.